Chat type codes are written as bare integers across the app: 1 for normal, 2 for discussion, 3 for doc discussion, 4 for broadcast, 5 for ma messages and 6 for conferences. The values are hard to read and easy to mistype. Every place that sets or checks ChatType should use named values so intent is clear and the codes stay consistent.

In ConferenceMemberActivity, the code that builds the conference chat entry sets ChatInfoContract.ChatType to the literal 6. The same pattern appears elsewhere. ConferenceMemberAddActivity also writes 6. The broadcast handlers write 4, the offline file handler writes 1 and the ma-message handler writes 5. ContactsSearchActivity switches on 2 through 5, and the rename dialog compares against 2. Nothing ties these numbers together, so one wrong digit would quietly misroute a chat.

I'll add a holder of named int constants in the GroupManager contracts package, next to ChatInfoContract, and use ChatInfoType.Conference here. I'm using int constants rather than a Java enum. ChatType stays an int field, so stored and transmitted values don't change, and ContactsSearchActivity can keep its switch as long as the constants are compile-time constants. Every current literal site needs the import and the substitution. Behaviour must stay identical, so a test should pin each constant to its current number, with Conference equal to 6.